The model class for a photo placed in a frame is named ImageItem2. The name says nothing about what the class holds: its crop, transform and colour adjustments. Give it a descriptive name and update every place that uses it, so the page, calendar and editor code reads clearly.

In this fragment, the cell-building code reads `this.page.images.get(cellIndex)` into a local typed as ImageItem2, then fetches the matching `BookPage.ImageFrame` and sets the cell border from a fixed 3dp width. The "2" suffix is unclear and gives no hint that the object is a placed image carrying crop, rotation and adjustment state. The class is used all over: settings, templates, text items, the book document, drag-reorder callbacks, touch views, image cells and tests. So the rename has to happen everywhere at once, or the build breaks. I'll rename it rather than add a subclass or alias, because an alias would leave two names for one concept.

Here, only the import and the local's declared type change. The lookup, null check and border logic stay the same. One thing needs a look: the class is Serializable, and saved projects may store its fully qualified class name. I still need to check whether renaming it affects loading of existing saved data, and how any serialVersionUID on it interacts with that. For tests, the existing editor test should just switch to the new type. It should still show rotation and mode coming through unchanged.